Two test classes, DirectoriesListTest and CategoryTreeTest, each carry an identical private helper that runs an SQL query and returns the first column of the first row. The duplication should go. Any module test should be able to read a single value from the database the same way, from one shared place.

Today DirectoriesListTest and CategoryTreeTest each define a private static query(String) that builds a DBOperator, calls Query, returns getString(1) when rs.next() succeeds and otherwise null, then calls CloseQuery. TestSupport is already the shared test helper class, it is statically imported by the tests, and useMemoryDatabase already points the settings at the in-memory Derby database. So that is where the helper belongs. I am moving it there as a public static method with the same signature and body. Callers keep calling query(...) unchanged, resolved through the static import, and their behaviour stays the same.

TestSupport now needs imports for java.sql.ResultSet and DBOperator. I am dropping the private copies from both test classes, along with the ResultSet import each one used. DirectoriesListTest also loses its DBOperator import. CategoryTreeTest keeps its DBOperator import for now; I still need to check whether anything else in that class uses it, and remove it if not. One caution: if rs.next() or getString throws, CloseQuery is skipped, which is true of the old copies as well. The two existing test classes should still pass unchanged, since that shows the shared version behaves like the private ones.